When several threads log at the same time, the logger's per-level statistics can undercount, and output lines can come out interleaved or garbled in the log stream. Concurrent logging should keep exact per-level counts and write each line intact.

The logging method checks the level against JdafLogger.getLogLevel() and then runs stats[level]++ on a shared array. That is a read-modify-write with no guard, so two threads logging at the same level can both read the same value, and an increment is lost. Later, in the output path, ps.println(line) writes to a stream that, judging by the later check, may or may not be System.out. Depending on the stream, concurrent println calls may not be atomic relative to each other, so lines can interleave.

I'll guard the increment by synchronizing on the stats array itself. It is a cheap, local lock and needs no change to the array's type. An atomic array would also work, but every other reader of stats would then have to change, so I'd rather not. I'll wrap the println in a lock on JdafLogger.class so that all writers serialize, whichever stream ps points at. The stdout mirror stays outside that lock. I still need to check whether code that reads or resets stats should also take the stats lock. A test should run many threads logging at one level and assert that the count equals the total number of calls.